Several names in the template editing view are misleading. The `changePageSize` parameter is called `infoListener`, but it takes a `PagSurfaceView.SurfaceReadyCallback`. Other names in the code are unclear in the same way. Callers need names that say what these things are, so the resize flow is easier to follow and maintain.

In `TemplateAbilityViewGroup.changePageSize`, the last parameter is typed `PagSurfaceView.SurfaceReadyCallback?` but named `infoListener`. It is passed straight on to `resizeView`. TempEditFragment calls it with a named argument in two places: the size-picker branch and the path that takes `contentW`/`contentH`. Both pass a lambda that posts a delayed hide of the loading overlay. Because those calls use the name, renaming the parameter to `surfaceReadyCallback` breaks both unless I update them too. Reordering to positional arguments would hide the intent, so I keep the named form.

The same cleanup also renames `byDimension` to `contentBounds` for the detected cutout rect. It renames the scale-step call on the preview view to `scaleCurrLayer`, which separates it from the `currLayerScale` value it reads. That method is declared elsewhere, so its definition and any other callers probably need the same rename. Nothing here should change behaviour: the callback still fires on surface readiness. A compile plus a quick resize check should confirm the loading overlay still clears.